The web page screen's setup code has accumulated clutter that makes it harder to read and maintain. It still guards the zoom-control settings behind an Android version check for versions the app no longer targets. It finds its footer back button by the bare number Integer.MAX_VALUE, which says nothing about what it is and must match wherever the footer is built. It also carries fallbacks for launch arguments and option entries that callers probably never produce. I want this screen to read plainly, with the same behaviour as today for every real caller.

Right now `WebPageView` swaps in an empty `Bundle` when `getArguments()` returns null. It checks `option.size() > 1` before reading the "FullScreen" flag from each entry of the serialized "options" list. It enables built-in zoom, with the on-screen zoom controls hidden, only when `Build.VERSION.SDK_INT >= 11`. It finds the footer's back button with `footer.findViewById(Integer.MAX_VALUE)`. The version guard is probably dead if the minimum SDK is at or above 11, and I need to confirm that in the build config. Once I do, the two zoom calls can run unconditionally and the `Build` import goes.

The footer button id is the piece that can really break. The literal only works while the code that builds the footer uses the same number. I'll give the id a name, `Constants.footerBtnId`, and use it here. Whoever creates that button then has to use the same constant, so I need to find that code and switch it over too. That keeps the two ends from drifting apart. Keeping the literal and only improving the comment would leave the coupling hidden, so the comment will just say the footer's button is a second back button.

Dropping the null-arguments fallback and the size check is only right if every caller builds this fragment with arguments and writes "options" entries as pairs. I believe they do, but I have to check each place that launches the web view before I remove them. Otherwise a caller without arguments would crash instead of getting a plain page. A test should open the web view with the footer flag set and check that the footer button shows the back label and goes back. It should also pass a "FullScreen" option of "1" and check that the header is hidden. The surrounding tests are being moved onto the shared `open`, `click` and `tapRow` helpers, so this test should use them too.